The service-message store does not build. Its insert, read-marking, hidden-sum update and query methods call database operations that can fail with a checked SQLException, but the methods neither declare nor handle it. The same is true of the trade-message store. I want both stores to compile again, and I want database failures to reach the callers intact. A failed query must not come back looking like "no rows" and a failed update must not look like "nothing changed", because callers already treat null and 0 as ordinary, meaningful results.

Right now almost every public method in ServiceDao goes through getDbDao(userId) to the ORMLite layer. insertMessageInfo calls createOrUpdate inside the syncLock block. updateHiddenSumByServiceCode and readById build an UpdateBuilder. The query methods run query(), queryForFirst() or countOf() off a queryBuilder() chain. All of these can throw SQLException, but none of the method signatures say so, and none of them catch it. That is a compile error. The same thing happens throughout TradeDao, including the anonymous Callable passed to callBatchTasks, whose call() runs createOrUpdate.

I see two ways to fix it. One is a try/catch in each DAO method that logs the error and returns a default. The other is to declare throws SQLException and let the callers decide. The code argues against the first. readById deliberately returns 0 for a message that is already READ or is unknown. queryLatestMsgByStatus and the two queryLatestMsgByTemplateCode variants return null when no row matches. queryMsgCountByStatus returns a plain count. If I return 0, null or an empty list on an exception, a database failure becomes indistinguishable from those normal answers, and a caller could, for example, decide there are no unread messages when the query never ran. So I'll declare the exception on each affected ServiceDao method and do the same in TradeDao. I'll also let the batch Callable's call() declare it; TradeDao's existing handling around callBatchTasks already logs any exception and reports false.

A few edge cases. In insertMessageInfo, encryption runs before the lock, so if createOrUpdate throws, the ServiceInfo the caller passed in is left encrypted. Callers shouldn't assume the object is back to plaintext after a failure. Since the exception leaves through the synchronized block, the lock is released normally. Decryption (EncryptUtils2.decryptServiceInfo, ServiceInfoConverter.decryptServiceList) only runs after a query succeeds, so a failing query never hands back a half-decrypted result. The queryForFirst methods still return null when there is no match, and readById still returns 0 for rows that are not INIT. Only the failure path changes.

The signature changes spread to every caller of these DAOs, and each one now has to catch SQLException or rethrow it. The recall paths in ServiceParser and TradeParser each have a catch block around their DAO work. I'll widen those to catch Exception so they still compile and still log through LogCatUtil.error whatever the recall code throws. I still need to review the other callers one by one, probably the service and trade managers and any sync code. For each, I need to make sure it handles the error in a way that fits, rather than quietly swallowing it.

There are a few unrelated compile problems that need fixing in the same pass. MessageInfo is missing fields that the converters and the sync buffer depend on, so I'll add them and carry them through the parcel after templateCode, in the same order for reading and writing. CommonUtil's loop over PatData.PROTOCAL_HEADERS needs a typed view as List<String>. H5DownloadPlugin needs its install-dialog field and an install helper.

For tests, I want a mocked Dao whose createOrUpdate, query, queryForFirst and countOf throw SQLException, and a check that each ServiceDao method rethrows it instead of returning a default. readById should return 0 for a message that is already READ, and the queryLatest methods should return null on an empty table, so the normal results stay distinct from failures. A MessageInfo parcel round trip should keep the new fields, especially id, which the sync buffer uses to tell messages apart.